When the first Remote Config fetch fails, for example when the device is offline, the completion callback never runs. Anything waiting on it, such as the splash flow, stays stuck. The callback should run whenever that fetch ends, with the defaults or the last activated values.

Today the first fetchAndActivate only calls onCompleted when task.isSuccessful. On success it posts the callback to the main looper two seconds later. On failure nothing is posted, and the existing comment admits it: callers stay blocked unless a later update arrives. With no network that update may never come, so a screen gated on onCompleted never moves on. I could add an else branch with its own timing or a separate failure callback. That would split the callers' logic, though, and the values after a failure are still usable, either defaults or the last activated set. So I will drop the success check. The same delayed main-thread post then runs either way, and UI work in the callback stays allowed.

I will update both comments so they say the callback also fires on failure. Callers should probably be checked, since they can now run with stale or default values. The splash screen is one, and it must not open the next screen from the background when the delayed post lands after onStop. A Robolectric test with no active network should pin this down. Leaving the splash before the callback fires should open nothing. Coming back should then start LanguageActivity.